The check-account executor, which covers phone entry, GID sign-in and the choice between login and registration, no longer builds against the shared libraries it uses. The base executor's type arguments are in the wrong order. Analytics events, popup and label models, the pre-registration request, the error-handler callbacks and the intent-handling entry point are all called with names that no longer match. The file needs to compile against the current APIs and keep its behaviour exactly as it is: the same analytics events, popups, labels, loading states and request contents.

Today CheckAccountExecutor declares its base as SuspendDelegationExecutor with Intent, Action, Result, Label, State. The sibling executors I'm fixing at the same time (EditEmail, CreatePinCode, EnterSecurity) all settle on Intent, Action, State, Result, Label. So the base class expects State third, then Result, then Label, and this class has State last. I'll reorder the type arguments to that convention. That has to come first, because with State, Result and Label out of place, dispatch, publish and getState are all typed wrongly and every later error is noise.

The rest are call sites that use names the shared code no longer offers. I'm renaming these calls only; none of them should change what the executor does. Analytics events such as onCheckAccountScreenOpened1, onGidButtonClicked1, the privacy-policy and terms-of-use link events, onEnterOtpScreenOpenedByRegistration1 and pdAgreementSetup are read as properties now. Here they become getter calls like getOnCheckAccountScreenOpened1(). EditEmail reaches its events as capitalised objects instead, and why the two forms differ is unclear to me. I'm keeping the getter form in this file because that is what resolves, but it is worth a look later. In the GID success path, the call back into the executor goes through executeIntent rather than handleIntent.

The model and request renames need more care, because named arguments hide which value lands where. The GID error popup's LceStatePopupScreenModel takes text, image and buttonText instead of subtitle, drawableId and btnMainText. The old btnMainActon = true has no counterpart in the new parameters, so I'm dropping it. I still need to check that the popup's single button defaults to dismissing, or that moment changes. OpenLoginCode now takes easyPass and maskedEmail. The two trailing positional arguments, isAdsTickChecked then isPdTickChecked, stay in the same order, and I should confirm the constructor still lists them that way. OpenEnterCode uses isPdAgreementCheckBoxChecked and isAdsAgreementCheckBoxChecked, and I have to map pd to pd and ads to ads, not by position.

sendPreRegisterData takes accessToken and sendPreRegisterDataRequest. The request fields are now phoneNumber, isAdGpbAgree and isPdnTransferGpbAgree. The "Bearer " prefix and the leading "7" on the phone number must survive unchanged. The ads flag has to go to the ad field and the PD flag to the PDN-transfer field. A swap there would still compile and would send the user's consents wrongly.

Smaller renames follow the same pattern. The error handler's callbacks become onLogout and onMessage, and onLogout stays a no-op here as the deactivated-account branch was before. ContinueButtonStateChanged takes state. The login save call takes isExternalLogged = true where needMoveToDashboard = true was. AgreementsSetup takes isAdAgree and isPdnProcessAgree. This executor only builds it when both ticks are true, so the order can't go wrong here. Other CheckAccount files, such as the store's Result and Label definitions and any reducer, probably need matching updates and should be checked.

For tests, I want to cover the registration branch: sendPreRegisterData receives "Bearer " plus the token, phoneNumber is "7" plus the phone, and each consent flag is routed correctly. The registration OTP event should fire and OpenEnterCode should carry the right checkbox values. On the login branch, OpenLoginCode should get easyPass defaulting to true when isEasyPass is null. The non-GID start should send only the open event and clear loading. The GID button should publish OpenGidAuth between Loading(true) and Loading(false). A GID error should publish the popup with the expected title, text, image and button text.